The splash ad loader has three defects. The result report can go out twice when the send task runs on more than one thread. The reported time-consuming value comes out negative. Destroying the loader leaves the as, yt and tk ad maps full, and the as and tk holders keep their splash and native ad objects. The wanted outcome is a single report per load, a positive duration, and a complete cleanup on destroy so ad objects can be released.

Right now the send task's thread checks `reported` and then calls `setReported` as two separate steps. If two threads start the task at nearly the same moment, both can see false, and win/loss prices and results get reported twice. I'll wrap the check and the set together in a `synchronized (SplashAdLoader.this)` block, and let the price work and network calls run outside it so the lock stays short. Simply marking the field volatile would not help, because the check and the set must happen as one step. Any other code that writes `reported` should use the same monitor, and that still needs a look. The duration is computed as `deadline - System.currentTimeMillis()`. Since the deadline normally lies in the past by the time we report, the value comes out negative. I'll flip it to now minus deadline.

For cleanup, destroy already clears gdt, csj, ks, qm, jd, zy and others, but it skips asAds, ytAds and tkAds. Before clearing those maps, I'll set `splashAd` to null on each BeiziSplashLoader. On each AnythinkAdHolder I'll null both `splashAd` and `nativeAd`. This only drops references and calls no destroy on them, which is probably enough to release them. Tests should cover three things: two concurrent send tasks produce only one reportResult, the reported duration is non-negative, and all three maps are empty after destroy.